The user-defaults settings screen no longer builds against the current library. The localization model, the user-manager accessor, the locale-info getter, the user's locale setter and the event-bus method it calls have all been renamed or moved. It should compile again and behave as before. Picking a language should still apply the text direction, store the choice on the user, announce the localization refresh and save the settings.

Today the screen fetches the user with UserManager.getLoggedInUser(). If NoUserLoggedInException is thrown, it returns an empty row list. Otherwise it adds a LanguageOptionSetting whose listener does four things: it applies the locale direction from LocaleInfo.getLanguageCode(), stores the LocaleInfo with user.setLocale, posts LOCALIZATION_REFRESHED through EventBus.post, and saves the settings. The library has since reorganised. LocaleInfo now lives under managers.localization.model. The current-user accessor is getCurrentUser. The event bus sends events with dispatch. Other callers such as LoginActivity and AppsManagerImpl are moving to the same names, so this screen has to follow them instead of being left on the old API.

I'm updating the call sites directly rather than adding compatibility shims to the library. Keeping both names would only split the codebase. The no-user path stays as it is, still catching NoUserLoggedInException and showing no rows. The ISO code from getIsoCode is probably the same short language code that applyLocaleDirection expected before, but I still need to check that. The setter that takes the LocaleInfo is now called setToken, a name whose meaning is unclear. I need to confirm it really persists the locale and not something else before relying on it. A test should check two things. With no logged-in user, the screen builds no rows. Choosing a language sets the direction, updates the user's stored locale, dispatches LOCALIZATION_REFRESHED exactly once and triggers a save.